When a user taps to log out in settings and the server logout request fails (no network, server error), nothing happens: the user stays signed in with no feedback. Logout should finish locally whether or not the server call succeeds. Also, leaving the settings screen while the cache-clearing dialog is showing should not leave a dangling dialog behind, and clearing should still complete.

In the logout confirmation's onLeftClick, the logout call's observer puts all local sign-out work in completed(), and onError is empty. RxJava-style observers get either onError or onComplete, never both, so a failed request skips the local sign-out entirely. The fix is to have onError call completed(). That keeps one sign-out path and avoids copying its body into the error branch. I also update the comment so it says the failure path reaches completed() too. I should check that completed() does nothing that assumes a successful response, such as reading a result.

For cache clearing, handleMessage with what 1002 already treats a null clearCacheDialog as allowed and still deletes. But if the activity is destroyed while the dialog is up, the dialog outlives its window. I override onDestroy to dismiss the dialog and set it to null before super.onDestroy(), so the delayed message still deletes and just skips the dismiss. Tests should cover logout with a failing request ending in a local sign-out, and destroying the activity mid-clear with no leaked window and deletion still done.